On TV, after the PIN dialog closes over a section's item grid, focus does not come back to the items, so the remote stops reaching the screen. Focus should return to the items whenever the player or the PIN dialog closes, as it already does for the player.

In PhoenixSectionItems a remembered wasPlaying flag and a LaunchedEffect keyed on state.selectedStream.value send focus back to itemsFocus only when the stream goes from set to null. Nothing watches state.pinDialogMode, so when the PIN dialog closes, focus is left with nothing that the remote can reach. The settings and downloads screens have the same gap for their own dialogs. So rather than copy the wasPlaying logic twice more, I am moving it into a small shared composable. It takes a single "open" boolean and a FocusRequester, and it calls requestControllerFocus only on a true-to-false transition.

Here "open" becomes selectedStream != null or pinDialogMode != null. Going from the player straight into the PIN dialog keeps the flag true, so focus is not requested in between. The very first composition with nothing open must not steal focus. A test should pin down that focus lands on itemsFocus after either overlay closes, and not on first entry.